The binding implementation for the feedback "add app" list item resolves its variable IDs through the feedback module's BR class. The data-binding variable IDs for feedbackData and feedbackTypesViewModel now need to come from the shared UI module's BR class instead. Until this is fixed, setVariable and the change notifications use IDs that may not match what callers and observers expect. Variables may then not get set or may not trigger rebinds.

Right now setVariable compares the incoming variableId against com.xiaomi.fitness.feedback.BR.feedbackData and com.xiaomi.fitness.feedback.BR.feedbackTypesViewModel. The two setters call notifyPropertyChanged with those same constants after setting mDirtyFlags (0x1L for the data, 0x2L for the view model). Callers now probably pass IDs from com.xiaomi.fitness.ui.BR. If the two BR classes give different integers to the same name, setVariable falls through to its unknown-id branch. That makes it return false. Listeners would also hear about the wrong property ID. I don't want to map between the two sets of IDs. The simplest consistent fix is to point every reference in this class at com.xiaomi.fitness.ui.BR, so the check and the notifications use one source.

The setter casts to FeedbackData and FeedbackTypesViewModel stay as they are. Only the BR qualifier changes. I still need to confirm that com.xiaomi.fitness.ui.BR actually declares feedbackData and feedbackTypesViewModel. Sibling binding classes and their callers probably need the same switch, and I should check them. A test should call setVariable with the ui BR IDs and assert it returns true and that the matching setter ran. It should also pass an unrelated ID and assert false. Finally, it should check that an observer sees the ui BR ID when either setter runs.